The comment above the empty-list check in the view setup cites raw numbers (273 and 258) for the manager IDs used to report an empty list. Readers cannot easily tie those numbers to the named IDs in the code. The comment should refer to the IDs by name.

When the adapter has no items at setup, the code calls eventListener.handleViewManager with VodRightViewManager.LIVE_PAGE_MANAGER_ID and EVENT_EMPTY_SHOW. The comment above that check says this path reports 273, while the refresh path in handleMessage reports 258. Since the call here passes LIVE_PAGE_MANAGER_ID, 273 is probably its value. 258 is probably NORMAL_PAGE_MANAGER_ID, but I should confirm that against the constant definitions and the handleMessage branch before writing the name.

Bare numbers drift out of sync if a constant's value ever changes, and they force readers to look values up. So I am rewording the comment to use LIVE_PAGE_MANAGER_ID and NORMAL_PAGE_MANAGER_ID. The comment still describes the same two paths, and the code under it stays as it is: the same condition and the same call. There is no runtime effect, so nothing new needs testing. The check is only that the names in the comment match what each path actually passes.